The SDK's hand-written dependency component exposes a range of provisions that none of the SDK's screens or features actually use. Examples are the application object, a resources helper, the feature flag repository, Retrofit and OkHttp factories, a lifecycle-aware navigation scheduler, a long-timeout API, a second alias for the core API, and a media player at the UI level. Each one is wiring that has to be maintained by hand and kept in step with the bridging module. The SDK's graph should offer only what its consumers really need, so it stays small and honest about its dependencies.

The component is written by hand rather than generated, and it has grown public functions for many app-level bindings. Some read through `bridgingModule` via the `SdkLegacyBridgingModule_*Factory` classes: `application()`, `resourcesHelper()`, `featureFlagRepository()` and `globalLifecycleAwareNavigationScheduler()`. Two are backed by providers built from that module's factories: `okHttpClientFactory()` and `apiFactoryFactory()`. There is also `longTimeoutSdkApi()`, backed by a scoped `SdkApiModule_Companion_ProvideLongTimeoutApiFactory` provider, and `coreGalroTroApi()`, which just returns `sdkApi()`. The UI-level component adds `mediaPlayer()` through an `SdkCompatModule` instance.

Each of these costs something. Every accessor but `coreGalroTroApi()` pulls in a generated factory, and anything changing in the bridging module's signatures ripples here. `longTimeoutSdkApiProvider` also wires a second `SdkApi` from the same context, client id, session id, base URL, token, scheduler, logger and interceptor providers. The need is plain: the SDK's consumers don't call these. I'll confirm that by searching for each name across the SDK modules before deleting, and a build of the dependent modules will catch anything I miss.

The code suggests other options. I could mark the accessors deprecated, or keep the providers and only drop the public functions. Neither helps much. A hand-written component is supposed to mirror what an Anvil merge would expose for the SDK's screens, so unused provisions are just noise that someone has to keep compiling. Deleting the accessors together with the provider fields that only they use (`okHttpClientFactoryProvider`, `apiFactoryFactoryProvider`, `longTimeoutSdkApiProvider`) is the cleaner cut. On the UI side, `mediaPlayer()` is the only reason `sdkCompatModule` exists, so both go, and the class comment stops mentioning provisions "here".

Several things must stay. `bridgingModule` is still needed for `logger()`, `crashReporter()` and the rx scheduler factory. `sdkApiProvider` and `sdkApi()` are untouched, so dropping the `coreGalroTroApi()` alias changes nothing for callers of `sdkApi()`. Anyone who typed against `CoreGalroTroApi` through this component would break, which the search should rule out. The imports for `ResourcesHelper`, `FeatureFlagRepository`, `FragmentActivity` and `UnknownDomain` remain in the file. They are probably still referenced elsewhere in it, but that needs a look so no unused imports linger. The import for `ApiFactoryFactory`, `GalroTroOkHttpClientFactory`, `Application`, `CoreGalroTroApi` and the removed factory classes can go.

In the same pass I'm dropping the optional `tokenType` (`token_type`) field from `GalroTroAccessToken`, since nothing reads it. It defaulted to null. Gson ignores JSON keys that have no matching field, so a response that still carries `token_type` should keep deserialising, with only `access_token` mapped into `value`. Any code constructing the token with a named `tokenType` argument would stop compiling, so that needs a search as well.

For tests, the main guard is that the SDK and its UI component still build. Beyond that, a component test should construct `SdkComponent` and `SdkUiComponent` and resolve `sdkApi()`, `oAuthClient()`, `logger()` and `newMyTicketsBuzzfeedFragmentComponent()`, so the remaining wiring through `bridgingModule` is pinned. A small deserialisation test should parse a token JSON that includes both `access_token` and `token_type` and assert that `value` is populated. That pins down that removing the field doesn't break real server responses.